The sync interactors each get their logger from a different in-house helper, and they read a sync error log type's code through a property. These should move to one standard logging API, and the code should be read the way the enum now exposes it, so the sync layer builds and logs the same way everywhere.

In SyncNestedPIsActions the logger comes from LoggerFactory in the logging package. When the whole batch of nested PI actions is rejected, it records a SynchronizationException built with SyncErrorLogType.NESTED_PI_ACTIONS.code, then resends the actions in smaller chunks. The sibling sync classes do much the same through logging.LoggerFactory, Loggers.forClass, LoggerProvider or common.getLogger. I want a single source, so I'm importing org.slf4j.LoggerFactory here. The logger call sites in this file stay as they are. The import change holds up only if the local field is created through a getLogger call that slf4j's LoggerFactory also provides, and I still need to check that line.

Reading the code is a separate issue. Every call site now uses getCode() instead of .code. I take that to mean SyncErrorLogType now exposes the code through an explicit accessor rather than a Kotlin property, and the enum still needs a look to confirm. I'm changing every sync class together so nothing is left using the old access. A test should check that a rejected batch records the SynchronizationException with the NESTED_PI_ACTIONS code and then retries in chunks.